The home screen's long-value callback, like the other small subscriber callbacks in the fragment and activity packages, implements an unclear `e.c.b_2` interface with a method named `a`. These callbacks should implement RxJava's standard `Action1` so they plug into `rx` subscriptions directly and read clearly.

Today `HomeLongConsumer` implements `e.c.b_2` and exposes `a(Object)`. That method casts the value to `Long` and passes it to `fragment.scrollNoticeText`. The interface name tells a reader nothing. Its single-method shape matches RxJava's `Action1`, which callers probably expect when subscribing. So I am switching the class to `rx.functions.Action1`, renaming `a` to `call`, and making the static `create` factory return `Action1`. A wrapper adapter that keeps `b_2` would leave the unclear type in place, and a rename is cheaper.

The same change runs through the sibling consumers: the HomeFragment ones and the activity error loggers and setters. Any call sites that use the `b_2` type or call `a` directly still need a look, and the project needs the `rx` dependency. Behaviour stays identical, including the unchecked `(Long)` cast, which still throws `ClassCastException` for an `Integer`. A test should check that `call` with a `Long` reaches `scrollNoticeText` with that value.